The category totals section of this screen reads each list entry as a project-specific two-value holder (`DateRange`) and takes its `first` and `second` fields. The lists it receives probably hold standard Kotlin pairs, so the casts would fail and the screen would crash. Entries should be read as ordinary Kotlin pairs, consistently with the rest of the app.

Right now the lambda walks the totals list twice. The first pass finds the largest `Money.amount`, and it throws `noSuchElement` when there is nothing to scan. The second pass draws one bar row per entry, using a `String` category and a `Money` amount. Both passes cast each element to `DateRange`; the first reads only its public `second` field, and the second reads `first`/`second`. The same pattern shows up elsewhere, with `DuplicateInfo` and `DateRange` used as general pairs in the report list, the installment status, the adjacent-installment check and the font and placement code. Whatever builds these lists most likely produces `kotlin.Pair`, and `kotlin.Pair` is not either of those types. I still need to confirm what the producer of the totals list emits.

I will switch the element type to `kotlin.Pair` and go through `getFirst()`/`getSecond()`, since Kotlin exposes the pair's components through accessors. I prefer this to building `DateRange` objects at the producer, because `DateRange` suggests date semantics, and one standard type removes the mismatch in every file. The empty-list guard and the strict `largest < next` comparison stay as they are. A test should feed a list of `Pair<String, Money>` that includes ties and a single entry, and check that it renders without a `ClassCastException` and that the maximum is correct.